Sorting a content list by title gives undefined, inconsistent ordering when some items lack a "title" or are null. Those items compare equal to everything, so they land in odd places among titled items. Untitled items should sort after all titled ones and keep their relative order.

Both title comparators in ContentListWithFavorites return 0 as soon as either side is null or has no "title". That makes an untitled item equal to every titled item while titled items still order among themselves. Equality is then not transitive, so the comparator breaks its contract. The sort can scatter untitled entries unpredictably, and Java's sort may even throw because the contract is violated. The existing comment admits the order is undefined.

I'll keep the early branch but make it a proper ordering. I work out whether each side has a title, treating null as untitled. If both agree, return 0; otherwise the titled side comes first with -1. Returning 0 for two untitled items keeps their original order, since a stable sort such as Collections.sort preserves it. I apply the same fix to both comparators so they behave alike. A test should mix titled, untitled and null entries and check that titled ones come first in title order, with untitled ones after in their input order.